The account binding class loads its arrow drawables and its VIP or basic user strings by bare integer IDs. These numbers are unreadable, and they break silently as soon as resource IDs are renumbered in a new build. The lookups should refer to the named resources so that they stay correct and readable. The other binding classes need the same cleanup.

In ActivityAccountBindingImpl the spread-state image for mboundView14 is fetched with AppCompatResources.getDrawable using raw numbers. The flag vmIsSpreadValue picks one number when true and the other when false. The VIP label for mboundView8 works the same way: userConfigINSTANCEIsVipGetValue chooses between two literal string IDs. Literal IDs only match whatever table the app happened to be built with. If a resource is added or removed they can point at the wrong asset, or at nothing at all, and nothing warns about it. I will replace each literal with its R reference: R.drawable.xyz_arrow_top for the spread state and xyz_arrow_down otherwise, and R.string.premium_user for VIP and basic_user otherwise. The mapping must match what the sibling bindings use. ItemAreaBindingImpl uses the same two drawable numbers for the same spread toggle, which confirms the arrow pair.

The branch logic and the contexts the resources are resolved through stay exactly as they are. Only the IDs change, so behaviour is the same under the current table. R must resolve to the app's resource class. The sibling files add an import of com.billing.found.R, so this file probably needs the same import, or a fully qualified name; that still needs a check. A test should inflate the binding, toggle the spread flag and the VIP flag, and assert that the expected named drawable and string appear.